The wallpaper service test only checks the path where a wallpaper comes from an image file. The other path, setting the wallpaper that belongs to an installed theme when the service is given the theme's package name, has no coverage. A regression there could leave the old wallpaper in place or apply the wrong image, and nothing would catch it. I want the test to prove that asking for a theme's wallpaper really replaces the system wallpaper with the image packaged inside that theme's installed APK.

Today the test writes a bitmap to a file and starts WallPaperService with WALL_FILE pointing at it. It then asserts only that the shadow WallpaperManager holds some bitmap for FLAG_SYSTEM. I want to keep that step, hold on to its bitmap, and in the same test start the service a second time with THEME_NAME set to a theme package. After that the system wallpaper should be the theme's image.

I could stub the theme parser, but then the test would not show that the service reads the theme's resources. So I'd rather build a small real theme APK: a package "app.theme.sea" with one activity and a res/drawable/wallpaper.png filled with #2255AA. I install it and let the service's normal parsing read it. The other store and editor tests probably need the same kind of installed theme APK and remote-launcher setup, so a shared theme test helper makes sense. Because parsers and caches are probably held in singletons, I reset them before installing. That way nothing left over from earlier tests or from the file step decides the result.

The assertions need care. If I only check for a non-null bitmap, the check would pass even when the theme path did nothing, because the file's bitmap is still there. So I also assert that the new bitmap is not the same object as the one from the file step. Then I check that the centre pixel is exactly 0xFF2255AA, which proves the decoded image is the theme's wallpaper drawable and not some default or fallback.